The adapter's binding and attach/detach callbacks each repeat an unchecked cast: the module or plugin handler they look up has to be cast to the exact generic type at every call, with a suppression annotation on every method. This is noisy and easy to get wrong, and each new callback would have to copy it. I want these lookups to return values that can be used directly, with the type narrowing done in one place. Binding, attach/detach and plugin dispatch must behave exactly as they do now.

Today onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow each fetch a module from moduleManager by holder.itemViewType. They read its safeType and cast it with as? to Module<ModuleItem, ViewHolder>, and only call the module's hook when that cast is non-null. The plugin loop does the same: it gets a handler from pluginHandlerManager.getPluginHandler(pluginType) and casts safeType to PluginHandler<Plugin>. Because of erasure, these casts only check the raw class at runtime. The generic arguments are never checked, so @Suppress("UNCHECKED_CAST") sits on all three methods.

I want the narrowing to live wherever safeType is defined. Then its result for a module is already a nullable Module<ModuleItem, ViewHolder>, and for a plugin handler a nullable PluginHandler<Plugin>. That code still needs a look, and it probably keeps the same as? semantics so a mismatch still gives null instead of throwing. With that in place, the call sites reduce to safe calls on safeType. The suppressions and the comment about skipped binding can go, since the null-on-mismatch behavior now belongs to safeType itself. I'd rather do this than add a private casting helper in this class, because any other caller of safeType would still have to repeat the cast. The `module as Plugin` cast passed to the handlers is a separate concern and stays as it is. So does the filter that keeps only interfaces directly extending Plugin.

Whatever changes safeType's signature must compile for both the module and plugin-handler receivers, and other users of safeType need checking. A test should pin down that binding still reaches the right module's onBindViewHolder with items[position]. It should also check that attach and detach still reach the module and each registered plugin handler, and that a lookup of the wrong type is skipped without an exception.